Dragging onto some drop targets behaves wrongly. When a drop target is itself a Swing component and does not supply its own hit test, the drag pane asks it with a screen position while the component reads that position in its own coordinates. Highlighting and drops then land in the wrong place or not at all, depending on where the component sits on screen. Any drop target, component or not, should react exactly when the pointer is over it on screen. Every target should also clear its drag feedback once a drop ends.

DragPane passes a screen point to each IDropListener through l.contains(point), both while dragging and in fireDropEvent. That works for listeners that implement contains to expect screen coordinates. But if the listener is also a java.awt.Component and does not override contains(Point), the call resolves to Component.contains, which treats the point as component-local. Targets placed anywhere but the screen origin get false hits and misses. The end-of-drop cleanup also calls dragItemOver with a far-away point only for listeners whose contains rejects it. Every listener should get that call so it can clear its feedback, so I drop the condition.

I'll send both hit tests through one helper. For a Component listener whose public contains(Point) is declared by java.awt.Component itself, found by reflection, I convert the screen point into the component's coordinates and ask the component. Listeners that override contains(Point) keep getting the screen point unchanged, so their contract doesn't move. I could instead require every listener to implement contains. That would mean touching each implementation, and the lookup keeps existing overrides intact. A component that is not showing is never hit. This matters because converting from screen coordinates needs the component's screen location, so I check isShowing first. I clone the point so the caller's point isn't mutated.

A test should place a plain JComponent drop listener at a non-zero screen offset. A drop at a screen point inside its bounds must reach itemDropped. A point that lies inside it only when read as local coordinates must not. A hidden component must never be hit. A listener that overrides contains must still see the raw screen point. After a drop, every listener must get the far-away dragItemOver call.